The mall test suite has no coverage of the "treasure box" screen that opens from the "more" tile in the home page's options row. That screen holds many entry points: order lookup, coupons, favourites, lottery, seller sign-ups, brand and creative sections, store, community, daily check-in, and others. Today a broken mapping, such as a tile opening the wrong screen or skipping the login gate, would go unnoticed. I want a test that proves every tile routes correctly: guests are sent to login, logged-in members reach the right screen, and check-in credits points.

The test class already drives MainActivity through Robolectric. It finds rows in the `fram_mall_rv` recycler and clicks views, then reads `shadowOf(...).getNextStartedActivity()` to check which screen was launched, as the store test at the end of the file does with `ActivityStore` and the `jidiid` extra. The helpers `settle()`, `rows(...)`, `logIn(MEMBER, PASSWORD)` and the fake `server` come from `AppTest`. The "more" button `mail_options_gengduo` in the second row of the mall list is never exercised, and neither is anything behind it.

The treasure box screen, `ActivityBaibaoxiang`, has about twenty clickable entries, and each one repeats the same pattern: click, settle, read the next started intent, compare the class name. Writing twenty separate assertions would bury the intent. So I'll add a small static helper, `opens(Activity, int)`, that clicks a view by id, settles, and returns the launched class name, or null if nothing started. The entries then become a table of id and expected class pairs walked in one loop. I'll use `getResourceEntryName` as the assertion message so that a failure names the tile rather than just an index. A table in the test is easier to extend than separate test methods, and it keeps the single-activity setup cost in one place.

The first step is reaching the box from the real entry point: build MainActivity, click "more" in options row index 1, and assert the intent targets `ActivityBaibaoxiang`. Then I build that activity from the captured intent so any extras carry over. Before logging in, tapping favourites (`bbx_wdzbj_fav_lay`) should land on `ActivityLogin`, which pins down the login gate. After `logIn`, the same tile has to open `ActivityMyFav`. Reusing the same activity instance after login assumes the screen checks login state at click time rather than caching it at creation. If it caches, the test will expose that, and the activity probably needs a look.

Some expectations may look odd, and they should stay pinned down exactly as the app behaves. Both `bbx_gzbj_xuanfu` and `bbx_gzbj_wabao` go to `ActivityBuilding`, and `bbx_gzbj_huiyuan` goes back to `MainActivity`. `bbx_gzbj_mingxing` reuses `ActivityGoodList`, and the finance tile `bbx_zbjjr_lc_lay` opens `ActivityGoodDetails`. The check-in tile `bbx_wdzbj_qd_lay` is different because it probably makes a request instead of opening a screen. For that tile I'll read `member_points` for member "1" from the fake server before and after the click, and assert an increase of 5. Each call to `opens` consumes the next started intent, so leftovers cannot leak between entries.

This touches only the test file. I need imports for `Activity`, `ActivityLogin` from the login module, and a wildcard import of the mall activity package to cover the sixteen screen classes. That wildcard overlaps with the existing explicit imports, which is harmless. The test then pins down four things: the route from home to the box, the guest redirect to login, the member routing for every tile, and the points credit from check-in.